The panel tests, like the shop and add-on tests, are flaky. They drive the game's menus by sending each key once and assuming it landed. A key set between a frame reading the key state and that frame clearing it is lost, so a DOWN or FIRE sometimes does nothing. When that happens the test ends up on the wrong row, the wrong page, or a screen it never left, and it fails or hangs waiting for a screen. Every navigation step should be confirmed by its visible effect, and retried while it shows none, so that results do not depend on timing.

Today the panel tests navigate with bare Session.key calls. open presses DOWN row times, FIRE, DOWN entry times, and FIRE again, then waits for the screen. The inventory test steps left and right with -4 and -3 and leaves with -7, and the help test opens and closes the detail with FIRE and LEFT_SOFT. All of these count presses and never check what each press did. The shared row helper already loops DOWN until selectedIndex matches, bounded at 20 tries, but its final FIRE is still sent only once. The AddonTest pick helper has the same weakness, and it already names the cause: a key set between a frame's read and its clearing is lost.

The cure is to pair every key with a check on what it should change and to repeat the key until that check holds. Session already has keyUntil and is(owner, field, value), so most of the work is choosing the right observable for each step. I am adding a handful of named helpers to Session so the tests stay readable. keyChanging repeats a key while a field keeps its current value. downTo steps DOWN through keyChanging until the index matches, bounded at 20 like the existing loop. keyAway leaves a screen. keyOnMenu fires on the canvas loader menu until it goes inactive or its items vector is replaced. keyOnDialog waits for the dialog box to become the active layer, then presses until the dialog closes or a new left or center item takes over. keySending repeats a key until the network client's queue holds something or bytesSent changes. I am also letting is and value take a class name so a static can be watched.

Per step in this file, that means the following. In open, the first FIRE is confirmed by activeMenu changing and the second by the screen going away. The inventory page's first DOWN is confirmed by disabled turning false, and the left and right steps by selected changing. The help menu's FIRE and LEFT_SOFT are confirmed by detailOpen. The refused-request dialog is dismissed with keyOnDialog and the page is left with keyAway.

I chose these over a plain sleep-and-retry because a bare retry can double a key that did land. For example, two DOWNs skip a row, and a second FIRE selects something inside the opened menu. Waiting on a field that flips exactly once per effective press is idempotent from the test's side. The menu and dialog checks compare identities on purpose: a FIRE that opens a submenu or replaces the dialog with the server's answer still counts as an effect, even though the layer stays up.

Some edges need care. The stats test leaves with -7 and then presses LEFT_SOFT on the battle screen. That LEFT_SOFT has to be keyed away from the battle screen object we wait for, not from the stale page. The potion's item-tasks menu is closed in two steps: first the loader menu with keyOnMenu, then the page with keyAway. In the shop test, after the 3 selection steps and before row(3), a FIRE followed by a sleep is left as is. Its effect probably still needs a look. The shop and add-on helpers are switched to the same calls at the same time, because they go through PanelTest.open and the same menus.

The tests themselves keep asserting the same outcomes: bag sizes and quantities, the loader being active, detail lines, the result code "5", and the return to the battle screen. What the change pins down is that these hold no matter when a key lands relative to a frame. Repeated runs should no longer fail on a lost key.